The MP4 and QuickTime parsers dispatch on atom types using bare decimal or hex integers, with the four-character name at best in a trailing comment. That is hard to read and easy to get wrong. Every atom and media type should be named once, in one shared place, and referred to by that name.

Today Mp4StblAtom switches on fccAtom.intValue() against literal ints such as 1937011556 for 'stsd', 1937011827 for 'stts' and 1937011578 for 'stsz'. Only the comments say which code is which. Similar literal numbers are repeated in the mov parser's stblAtom, in the big dispatch in Atom, in dinfAtom and clipAtom, and in the endBlock calls of SoundSampDesc and VideoSampDesc. Some spell them in hex and others in decimal, so a typo in one place would go unnoticed and checking them against each other is tedious.

I'll gather them as compile-time int constants in a shared CONST class in the parsers package. Java case labels need constant expressions, so building a FourCC from a string at runtime won't work in a switch. Each parser file then imports CONST and uses names like ATOMTYPE_stsd. Each constant's value has to match the literal it replaces exactly, so behaviour stays the same. A test should check a few of them, for example that ATOMTYPE_stsd equals 1937011556, and that the stbl children still dispatch to the right atom classes.